Screen tests that need to drive the screens' periodic polls each build their own TestScheduler and hook it into RxJava with a try/finally around the whole test body. Tests should get that controllable poll clock in one step, with the hook always undone after every test.

Today both DevicesTest and ProgramsTest create a TestScheduler, install it with RxJavaHooks.setOnComputationScheduler, and wrap the entire test in try/finally so they can call RxJavaHooks.reset(). The wrapping is noisy, and any new test that forgets the finally leaves the computation scheduler hooked for later tests. ScreenDriver already has a teardown that stops the cloud server, so that is the natural place to reset the hooks. It runs after every test, so a test that never touched the hooks pays only a harmless reset.

I'll add a static pollClock() to ScreenDriver that builds the TestScheduler, installs it as the computation scheduler, and returns it. I'll call RxJavaHooks.reset() right after cloud.stop() in the teardown. A static helper is simpler than a per-test field, because tests that don't need a clock don't touch the hooks at all. Then both tests drop their try/finally and use pollClock(). They should still trigger and advance the clock and see the row counts change just as before.